The optional-value type used across the app goes by short, unclear names: bb for the type, bv for a present value, and a_2.a for the empty value. In PlacemarkFilter.getDisplayTypes, and in callers such as PlaceRequestManager and the place card binders, it is hard to tell that a value may be absent. I want these spots to use the standard Guava Optional so readers and tooling recognise the type right away. Behaviour must not change: the same kinds yield the same display type or none, and null checks still fail early.

Today getDisplayTypes returns a bb<StopwatchLogEvent>. When kind is 0 it returns the shared empty value com.google.common.a.a_2.a, cast to bb. Otherwise it switches on kind - 1. Cases 0 through 8 each wrap exactly one event in a new bv: NONE, PLACE, ROUTE, TRANSIT, TRAFFIC, SATELLITE, TERRAIN, then PersonalScoreStats.LABEL and OVERLAY. Each event first passes through Objects.requireNonNull. Any other kind lands in default and also gets a_2.a. The method is correct, but the names bb, bv and a_2 are unclear, and a reader has to work out that bv means "present" and a_2.a means "absent".

The fix is to state the intent with com.google.common.base.Optional. Optional.of replaces new bv, and Optional.absent() replaces a_2.a. I am choosing Guava's Optional over java.util.Optional because that is what the other call sites are moving to. PlaceRequestManager's fields and constructor, the generated injector's PlacesCardViewBinder and related binder arguments, CommuteHubLoader, PlaceLookupFunction and CancelLocationUpdatesRunnable all switch to Optional.of and Optional.absent(). Mixing two optional types would force conversions at every boundary. I am keeping the requireNonNull wrappers. Optional.of already rejects null, but keeping the explicit check leaves the early-failure behaviour plainly visible and unchanged. I am also keeping the raw (Optional) cast on the absent branches so they mirror the old (bb) cast. A typed Optional.<StopwatchLogEvent>absent() would be tidier, but it is not needed for this change.

The mapping has edge cases to watch. kind 0 goes to the else branch, not the switch. kind 1 maps to NONE, which is a present value and not absent, and those two must not be confused. kind 9 maps to OVERLAY. Kinds of 10 or more, and negative kinds (kind - 1 below 0), hit default and return absent. None of these bounds move. Only the wrapper type changes.

Beyond this file, every consumer of getDisplayTypes and of the bb-typed fields has to switch to the Optional API. The PlaceRequestManager comment says createSession reads providers only when their a() returns true. That probably corresponds to isPresent(), but each such call still needs a look so that nothing keeps calling the old method names. The bb and bv imports go away here. Other files still import com.google.common.a.bf, so that package is not going away entirely. The class is Serializable, so I should check whether any serialized field holds one of these values. getDisplayTypes builds its result on demand, so it probably does not.

A test should pin getDisplayTypes for each kind. kind 0 gives absent. Kinds 1 through 9 give present values equal to NONE, PLACE, ROUTE, TRANSIT, TRAFFIC, SATELLITE, TERRAIN, LABEL and OVERLAY, in that order. kind 10 and a negative kind give absent. It should also check that the PlaceRequestManager constructor still throws NullPointerException when passed a null video, here or timeline provider.